The answer-details screen's activity exposes several methods that the fragment calls back into, and their names do not say what they actually do. For example, one called after comments load really scrolls the pager, one named like a data binder really refreshes the bottom action bar, and one whose name suggests a finished publish is also called for failures. This makes the fragment hard to read and invites wrong calls. The callbacks should be renamed so each name states its real effect. Every caller should be updated, and the screen's behaviour must not change.

Today the fragment drives the host `AnswerDetailsActivity` through a handful of public methods. After the answer loads (type 1) it calls `bindAnswer`, `refreshActions`, `setShareCount` and `setQuestionInfo`. After comments load (types 2 and 3), and only when `isCurrentFragment(this)` holds, it calls `onCommentsUpdated`. When a comment is published it calls `onCommentPublished(true)` and `updateAnswer`, and on failure it calls `onCommentPublished(false)`. It calls `showCommentInput(true)` from two places: the comment-bar click, which is guarded by an instanceof check and `checkLogin()`, and the reply item of the comment menu. Several of these names describe the fragment's event rather than what the activity does. Someone reading the fragment cannot tell that a comments update leads to a scroll, or that `updateAnswer` is really about the comment count.

The fix I want is a pure rename, so each call site states its real effect. `showCommentInput` becomes `setCommentInputVisible`, because it takes a boolean and toggles visibility. `bindAnswer` becomes `updateBottomActionBar`. `refreshActions` becomes `refreshMenuIfCurrent`, since it is probably a no-op when the id is not the page on screen. `setShareCount` becomes `updateShareCount` and `setQuestionInfo` becomes `onQuestionLoaded`. `onCommentsUpdated` becomes `scrollToLastAnswer`. `onCommentPublished` becomes `onCommentResult`, because it handles both success and failure. `updateAnswer` becomes `updateCommentCount`. I still need to confirm each new name against the activity bodies before I settle on it. I am choosing a rename over a narrower interface or a callback object, even though the repeated casts to `AnswerDetailsActivity` suggest one. Introducing an interface would change how the fragment talks to its host, and that is a larger change than making the names honest.

The activity itself has to change in step: each method definition gets its new name. I also need to search the project for any other callers of the old names, such as other fragments, adapters or the activity's own internals. Any caller left behind would fail to compile, which at least makes misses visible. The arguments and their order stay as they are, including the share-count fallback to 0 when `socialStat` is null and the question title, count and id that fall back to null or 0 when `question` is null.

Because nothing but names moves, the existing guards stay exactly where they are. The comment-bar click still checks the host type and login. The comments-update path still requires type 3 or 2 and the current-fragment check. The publish and failure paths still cast without checking the host, just as they do now. I will not add or remove any conditions as part of this work, so the rename stays easy to review.

For testing, the main point to pin down is that behaviour is identical. For each load type, the fragment should invoke the corresponding activity method with the same arguments as before. The success path should call `onCommentResult(true)` before binding the answer and then `updateCommentCount`. The failure path should call `onCommentResult(false)` after showing any message. A full build is the other essential check, to catch any leftover reference to the old names.